In GLMTargetValuesPanel, the code that removes a selected target value uses a throwaway local named `x` for the copied list. The TableAttributesModel constructor also names its parameter `x`. These names say nothing about what the lists hold, so the code is harder to read and maintain. Give both descriptive names without changing behaviour.

When a row is deleted, the code reads the selected row's VALUE cell and copies the model's data list into a local `x`. It removes the value from that copy, which takes out only the first equal entry, and drops the same value from `_glmClassRefValues`. It then builds a new TableAttributesModel from the copy and sets it on `genericTableTargets`. The constructor copies its `List<String> x` argument into `_data`.

The fix is a pure rename: `remainingValues` for the local, since it holds what is left after the removal, and `values` for the constructor parameter. I am keeping the raw `List`/`ArrayList` types and the remove-by-value semantics as they are. Removing by index would change behaviour, and that, like tightening generics, is out of scope. Related panels are getting the same kind of renaming alongside this. Because nothing functional changes, the only check needed is that the code compiles and that deleting a row still removes one entry and refreshes the table.